The payment screen positions its inline controls at a hard-coded x of 175: the price and duration adjust buttons, the currency slot and the buy button. The demand board screen does the same with its own literal 175. These controls are meant to line up with the value column that the label rows use. Today, though, each screen carries its own copy of the number. If the column ever moves, these controls drift out of line unless every literal is found and updated. The controls should follow the shared value-column position.

In the payment screen, the price row starts its button cursor bx at 175. The duration row resets bx to 175 too. The CurrencySlot and the buy button are also placed at 175. The comment above the price buttons spells out the layout: -5 at 175, +5 at 203, the box at 235, Set at 295, ending at 329. All of this assumes 175 matches where addLabelRow draws its value text. Nothing enforces that match. It is just a repeated literal, and the demand board screen repeats it for its draft-rate label, text inputs and action buttons.

The fix is to use the shared VALUE_X value, which I expect is defined in the SelneToScreen base, in place of each 175. Then the controls and the label-row values share one source of truth. I keep the relative offsets such as bx += 28 as they are, because they describe spacing within a control group, not the column origin. I also leave the demand board's rateCtrlX of 291 alone, since it is a separate position. The comment still quotes the absolute numbers. That stays accurate only while VALUE_X equals 175, so I should check that, or reword the comment in terms of offsets.

The other screens need the same sweep. I should grep the rest of the project for stray 175s used as column positions. Layout is hard to unit test. A useful check is that VALUE_X still equals 175, so rendering stays pixel-identical. A visual pass on both screens should confirm the buttons, slot and inputs still line up under the value text.